The string component's code is hard to read: its constructor, its helpers and, above all, the two word-highlighting methods use names like obj, s1 to s5, i, j, k, l, sb1, sb2, ac, collection and map. To see what each value means you have to trace every loop by hand. I want every parameter and local variable to say what it holds (the value, the words, the text, the current text run, the markup state and so on), so the highlighting logic can be reviewed and maintained. Output must stay exactly the same for every input.

The component builds its output in formattedValue. It takes the bound description or value, formats it through an optional named formatter or the inspector's description, applies case folding and trimming, HTML-escapes it if asked, and then highlights search words. The highlighting is done by two methods. highlightWordsInLine walks the characters of the line. It tracks whether it is inside a tag or an entity and collects the plain text between them into a run. highlightWordsInString wraps the case-insensitive matches of the first word longer than two characters that occurs in the text in bold tags. The logic is fine. The trouble is that almost every variable carries a throwaway name, such as j for the tag/entity state, sb2 for the run and k for the resume position. The existing comments already have to explain what "j < 0" means.

I'll rename and change nothing else. Each name should describe its role. In highlightWordsInString, k becomes start, l becomes index, i becomes wordLength, s4 and s5 become before and match, and s2 and s3 become lowerText and lowerWord. In highlightWordsInLine, sb1 becomes line, sb2 becomes run, ac becomes chars and j becomes markup. The constructor takes context, parent and bindings. The comments that mention j and sb1 have to follow the new names, or they will point at variables that no longer exist.

I'm deliberately not restructuring anything. The code itself hints at simplifications: re-highlighting the whole run after every character, the early return after the first word that matches, and the cast of the collection to List for in-place sorting. Any of these would change observable behavior or the contract the Javadoc describes, including the fact that the caller sees the sorted order. A rename with no behavior change is easy to review. A behavior change deserves its own separate step.

I have to watch for shadowing. In formattedValue, the local called value is assigned from value(), and the local called length is assigned from length(). Java keeps methods and variables in separate namespaces, so both calls still resolve to the methods. In the constructor, the parameter context shadows nothing that matters, because it goes straight to super. In highlightWordsInString, the local length holds the text length and wordLength holds the match length. I must keep those two apart, because "start = index + wordLength" and "start < length" depend on each one meaning what it did before. highlightWordsInLine keeps its parameter s, since it is reassigned and returned.

No other files need touching. The two protected methods keep their parameter types and order, so subclasses that override or call them are unaffected, because parameter names are not part of the signature. SZFormatter, SZInspector, SZText, SZString and Encoder are called exactly as before.

Tests should pin current output before and after the rename. Highlighting "cat" in "Big Cat" should give "Big <b>Cat</b>". Words of two characters or fewer should be left untouched. Multiple hits in one run should not overlap. Text inside tags and inside entities such as &eacute; must stay unmarked, including a bare & that ends at a space. Longer words should win because of the sort, and the caller's list should come back in the reordered state. For formattedValue, tests should check that a null value gives an empty string, that lower case wins when both case flags are set, and that trimming happens before escaping and escaping before highlighting.